OrderTest and OrderMoreTest each carry their own private copy of the same helper code. That covers opening the orders screen and the takeout list, clicking inside a given screen, reading a list's count and its bound rows, reading text, waiting past the click-debounce interval, and finding and confirming dialogs. The copies have already started to drift: one has comments the other lacks. Any fix to how the tests reach a screen or a dialog has to be made twice. I want these helpers defined once and shared by both order test classes, with the tests themselves unchanged.

OrderTest extends AppTestBase and ends with a block of private helpers: openOrders, openTakeout, clickIn, list, count, row, text, pastClickInterval, shownDialog, waitShown, okIn and a recursive find that walks a view tree for the first view of a given type. OrderMoreTest, in the same package, also extends AppTestBase and carries a near-identical copy of the same helpers, plus its own private edit method. The bodies match. The difference is cosmetic, for example the doc comment on clickIn exists only in OrderTest. So the need is plain duplication that is already drifting.

I could push these helpers up into AppTestBase. But they are order-specific. openOrders clicks the third child of R.id.navigation and waits for OrderFragment, and openTakeout clicks R.id.rbTakeout and waits on TakeoutFragment. Those belong to the order screens, not to every app test. An abstract OrderTestBase in the order test package, extending AppTestBase, keeps the shared base generic and gives both classes one place to inherit from. Its class comment should say it serves the order and appointment tests. Composition through a helper object would also work, but these methods lean on inherited members like shown, view, click, idle, waitFor and activity. Subclassing keeps every call site unchanged.

The helpers become protected rather than private so subclasses can call them. The static ones, text, pastClickInterval and find, stay static and become protected static. The bodies are copied verbatim. That includes the 1010 ms sleep in pastClickInterval, the isAdded, isHidden and non-null view check in shownDialog, the -1 that count returns when the screen isn't shown, and the assertNotNull in list. Behaviour stays exactly the same. OrderMoreTest keeps its own private edit helper, since only it uses that.

Then both test classes switch to extending OrderTestBase and lose their private copies. Imports need care. OrderTest no longer needs RecyclerView or AppTestBase, but its remaining tests still seem to use Fragment, View, ViewGroup, MotionEvent, RadioButton, TextView and the asserts, so I keep those. In OrderMoreTest, assertNotNull, ViewGroup and AppTestBase go away. RecyclerView, Fragment, View and TextView stay, probably because the tests still refer to those types directly. I'll let the compiler confirm that no unused or missing imports remain.

There is one edge to watch. A private method in a subclass with the same signature as a protected method in the superclass is a compile error, because it narrows visibility. So every duplicate has to go from both classes, not just some. Since the class is abstract and has no @Test methods, JUnit won't try to run it on its own.

No new test is needed. The proof is that every existing test in OrderTest and OrderMoreTest compiles and passes exactly as before. That covers accepting orders, the dialogs, refunds, reminders, search, cancellations, delivery tracking and appointment scanning. Any failure would point to a helper that didn't move over intact.